BandSeekBarListener is hard to read because some of its names say nothing. The constructor takes `obj` and `tag` but stores them as `holder` and `owner`. In the band-level handler, the equalizer band index sits in a variable called `intValue`. Rename these so the code says what each value is. The equalizer behaviour and the saved preferences must stay exactly the same.

The constructor of BandSeekBarListener takes `(Object obj, int mode, Object tag)` and assigns them to the fields `holder` and `owner`. A reader has to check the assignments to learn which argument is which. Naming the parameters after the fields they fill, with `this.` to tell them apart, removes that step. The parameter order stays the same, so callers are unaffected.

In the progress handler, `equalizerBandAdapter.bandIndex` is unboxed into `intValue`. That value is then used as the band for `equalizer.setBandLevel((short) ..., (short) level)` and in the preference key `"slider" + ...`. Calling it `band` makes both uses readable, and it matches how the comment describes the "slider<band>" key that EqualizerFragment.applyBandLevels reads back. The same kind of renaming probably suits the sibling listeners too (KnobChangeListener, SupportDialogListener, the adapter's onCreateViewHolder), so the cleanup should be consistent across them.

This is a pure rename: the null check on `bandIndex`, the early return when `seekBar` is null, the level computation and the short casts all stay as they are. A test should pin down that moving a band's seek bar still calls setBandLevel on the same band index and stores the progress under the same "slider" + index key. It should also check that no preference is written when `bandIndex` is null.